The Account, Cart and Home tab web views hand the app's JavaScript bridge, as window.Android, to every page they load, whatever its host. Only pages from the currently selected store should be able to send messages to the app. Pages from other hosts should still load but reach no app code. The selected country can change, so the allowed host must follow the current selection and not be fixed when the tab is set up.

Right now setupWebView in AccountFragment registers activityViewModel.magentoV2JavaScriptInterface directly under "Android". Cart and Home do the same. Any page the tab navigates to can call postMessage and reach the view model. The checkout and embedded browser activities already wrap the bridge in HostBoundJavaScriptInterface, which forwards only when pageUrl's host matches one of its URLs. The tabs should get the same wrapper. That class takes a fixed vararg of URLs, though, and its hosts are computed once at construction. For the tabs the store URL comes from selectedCountry. If I froze it at fragment setup, it would go stale, or be null before a country is chosen. So I am changing the constructor to take a lambda returning the URLs, with hosts resolved on each postMessage. The two activities then pass listOf(initialUrl, homeUrl) inside a lambda.

The view model gets storePagesJavaScriptInterface(), which builds a fresh wrapper per web view from selectedCountry.value?.getVersion()?.url. Each fragment keeps its own instance and sets pageUrl in onPageStarted. AccountFragment has no onPageStarted override yet, so it needs one. If no country is selected, the host list is empty and nothing gets through. Tests should check two things: a page on the store host reaches the bridge, and a foreign-host page does not. HomeTestSupport gains a helper that fires onPageStarted on the Home tab's loaded URL and returns the registered interface.